When the feed scrolls and rows are reused, a post can show another post's leftovers. A post with no picture may show an earlier post's image, and a post whose author has no avatar, or whose author is unknown, may show an earlier author's name and avatar. Each row should show only its own post's content.

Today `bind` in the feed's view holder sets the author name and avatar only when `publicacao.Usuario` is non-null. It then hands `publicacao.Imagem` straight to `ImageUtils.LoadImageByUrl`. When a RecyclerView row is recycled, nothing clears `tv_autor`, `iv_autor` or `iv_imagem` first. So a missing author, or a null URL that the loader probably ignores, leaves the previous post's content in place. I could add an else branch only for the missing-author case. But the avatar can also be null while a user exists, and the picture can be absent too. So I reset every view on each bind instead: set the name to the user's name or null, put the `mask_edit_image` placeholder into `iv_autor` before loading the avatar, and clear `iv_imagem` before loading the picture.

Setting the placeholder before loading also covers a slow load, where the old avatar would otherwise show until the new one arrives. A test should load the feed with three posts changed: one whose picture is removed, one by a member without an avatar, and one whose author id the server doesn't know. Scroll far enough that those rows reuse earlier ones. Then check that the picture view is empty, that the avatar is the placeholder resource, and that the author text is empty.